On the admin disposal event list, a failed or skipped request leaves things in a bad state. With no network, the pull-to-refresh or load-more animation keeps spinning. The page counter stays advanced, so the next load-more skips a page. A response with an empty result code wipes a list that already has items and shows the error layout. Failures should leave the loaded data and paging as they were.

In requestData, when the network check fails, the code only shows the error layout if the adapter is empty and then returns. It never stops the refresh/load-more animation. The failure callback does stop the animation, but it leaves pagenum alone. So if a load-more bumped the page before calling requestData, that page is lost, and the next attempt asks for the page after it. In the success callback, an empty resultCode calls addErrorLayout with no check, so a list that already holds data gets covered by the error view after a bad response.

In both the no-network path and the request-failure path, I'll call stopRefreshOrLoadMore and step pagenum back when it is above 1. The guard keeps a first-page refresh from going to zero. For the empty resultCode case, I'll show the error layout only when adapter.getItemCount() is 0, which matches the no-network branch. I still need to check that load-more really increments pagenum before it calls requestData, because otherwise stepping back would be wrong. A test should load page 2, force a failure, and then check that pagenum is 1 again, the animation has stopped, and the existing items are still visible.